The login implementation class spells out its log tag as a literal string in each logging call made while handling the init, SSO-ticket and token-exchange responses. Every one of these calls repeats the same tag text. If the class is renamed, or the tag is meant to change, each spot has to be found and edited by hand, and a missed one scatters that class's output across two tags in log filters. I want every log line from this class to come from one shared definition of the tag, with no change to the messages or to what the callbacks do.

The response handlers in NELoginAPIImpl all log through NELog.i or NELog.d and pass the tag as the literal "NELoginAPIImpl". This covers the init callback ("request init returned", "id and key stored"), the SSO-ticket callback (the raw response, "returned msg decrypted", one line per ticket product) and the token-exchange callback (the raw response, "returned msg decrypted", the stored-username line). The messages themselves are fine. The tag is simply duplicated text with nothing tying the copies together.

The fix is to have every one of these calls pass a single class-level TAG constant in place of the literal. Before I do that, I need to confirm that TAG is declared in this class as a String and that its value is exactly "NELoginAPIImpl". If it holds anything else, say a prefixed or shortened name, anyone filtering logcat on the current tag silently loses these lines. If it does not exist at all, the class will not compile. I could instead compute the tag with getClass().getSimpleName() at each call. But several of these calls probably run inside inner or anonymous callback classes (they reach the outer object through this.loginApi), so that call would yield a different and unclear name. A static constant avoids the problem.

The change has to stay narrow. Message strings, levels (i versus d) and the surrounding logic are left as they are. That logic covers the trim before JSON parsing, optString defaulting missing ticket fields to "", storing the username before the token is read, and the doSendMessage codes 101 and 110. There may be other literal-tag calls in the class outside these handlers, and I should search the class for any remaining "NELoginAPIImpl" literal passed to NELog so the cleanup is complete.

For tests, the useful assertion is that the tag NELog receives is unchanged. Using a stubbed or captured NELog, I can drive the init, SSO-ticket and token-exchange handlers with canned responses and check that every captured call carries "NELoginAPIImpl" as its tag, and that the message texts match what they were. The tests should also pin the outcomes: that NEConfig ends up with the same id, key, username and token values, and that doSendMessage is called with the same codes as before. That way the refactor is shown to have touched only how the tag is supplied.